The second grouped orthogonal layout case mixes several hard situations at once: an edge between the two group nodes, and an edge from a member of one group to the other group node. That makes its output hard to judge. It should instead isolate two situations: an edge between members of two groups, and an outside node attached directly to a group.

Right now the case puts nodes 2 and 4 under group 0 and node 3 under group 1. Its edges are 2-3, 0-1, 2-4 and 4-1. The 0-1 edge links the two group nodes. The 4-1 edge runs from a member of group 0 to the other group's node. So one picture covers group-to-group edges, an edge inside a group, and an edge from a member to a foreign group. If routing or placement goes wrong, I can't tell which of these caused it. I'm trimming the case rather than adding more cases. Group 0 keeps only node 2, group 1 keeps node 3, and node 4 becomes top-level. The edges become just 2-3, crossing between the groups, and 4-0, from a plain node to a group node.

The title has to match: groups 0 {2} and 1 {3}, with 4 joined to group 0. The parents array has one entry per node, five in total, and node 4 changes to -1. The first case stays untouched. Other parts of the project probably change alongside this, and their handling of edges that end on a group node still needs a look. When checking the result, I want to see the 2-3 edge leave both group boxes cleanly, and the 4-0 edge end on group 0's border, not at node 2.